The Flash image helpers no longer fit the image sources the rest of the code now passes around. LosslessImage's constructor now takes the cached image type from the image cache package instead of the older output cache one. The utility's factory methods still ask callers for node and layer objects, so callers are forced through the wrong types and the helpers fall out of step with the image classes they wrap. The factory methods should accept the cached image types that those classes actually take, so conversion to Flash shapes works without adapters.

Right now shapeFromNode takes a CachedNode and shapeFromLayer takes an ImageLayer. Each passes its argument, with a Scale and an alpha flag, into a new LosslessImage, then hands the result to ImageUtil.shapeForImage using getWidth3 and getHeight3. shapeFromStream takes the cache package's CachedImage, which is imported unqualified, and builds a JpegImage from it. LosslessImage's constructor now wants com.lorrodor.shasta.image.cache.CachedImage, so passing an ImageLayer there no longer lines up. shapeFromLayer should take that type directly.

For shapeFromNode and shapeFromStream I plan to take com.lorrodor.shasta.document.CachedImage. That only works if LosslessImage and JpegImage have constructors that accept it, which I still need to confirm. Three classes named CachedImage are now in play, and one of them stays imported unqualified. I will use fully qualified names on the signatures rather than juggling imports. That is verbose, but it makes clear which source each method expects. The imports for ImageLayer and CachedNode are no longer needed and should go. The CachedImage import stays, because other code in the file probably still uses it.

Every caller of these three methods has to change, since the parameter types change, and I need to search the project for them. The bodies stay as they are: the same scale, alpha flag and dimension getters. A test should build a shape through each method from the new source type. It should check that the bounds match getWidth3 and getHeight3 for lossless, and getWidth2 and getHeight2 for JPEG, with alpha on and off.